Across the activities, the code passes bare magic values where named meanings exist. Intent extras use hard-coded key strings such as "view_url", and requests go through makeJSONRequest with raw integers like 0 and 1. The popup background is built from a bare 0 colour. Readers have to guess what these numbers and strings mean, and a key typed slightly differently in one screen would silently break the hand-off to MatrixView2Activity. Each value should carry a readable name, and behaviour should stay exactly as it is.

In CreatCardActivity, the avatar click opens MatrixView2Activity and puts imgurl under the literal key "view_url". initData calls makeJSONRequest with 0 for a query endpoint, and the more-menu popup gets new ColorDrawable(0) so that it can close on an outside touch. The same "view_url" literal appears in EditCardFrontActivity and UserInfoFragment, and the receiving activity probably reads it too. That makes one shared key in the project's Constants class the natural home, instead of each caller keeping its own copy. For the request method, 0 and 1 line up with Volley's Request.Method.GET and POST. Using those constants documents intent without changing the value passed, and it avoids inventing a parallel enum. Color.TRANSPARENT is also 0, so the popup keeps behaving as before. Color probably needs an import in this file if it is not already there; that still needs a check.

The constant's value must stay "view_url". Otherwise MatrixView2Activity, and any reader still using the literal, would get null; I should check the receiving side uses the same constant. imgurl can still be null when no avatar has loaded, and that does not change. A test should check that the extra arrives under the same key and that the query is still sent as GET. The other activities need the same substitutions, with Request and Constants imported where they are used.